Accessibility context version 1.0.0 still implements the old TrackingContext and its contextSchema property, while the analytics models are moving to a self-describing entity contract. Move this class onto that contract so the tracker can consume it, without changing its schema URI or serialized fields.

Today ContextAccessibilityV1_0_0 implements analytics.model.TrackingContext and exposes its Iglu URI through an overridden contextSchema getter returning "iglu:jet/cx_accessibility/jsonschema/1-0-0". The other context models are being moved off TrackingContext as well, so this class has to change with them or it will be the odd one out. I keep the URI string exactly as it is, and the Boolean fields and SerialName values stay untouched. That way the emitted payload and the schema it validates against don't change, and the KDoc about versioning still holds.

I switch the import to tracking.SelfDescribingEntity and replace the property with an overridden schema() function. The sibling models don't agree on the package or the member name: schema(), getSchemaUri(), schemaUri and others. So I still need to check that the real interface lives in tracking and declares schema(). If it doesn't, this class won't compile, and any callers that read contextSchema need updating. A test should assert that schema() returns the exact 1-0-0 URI and that serialization output is unchanged.